KeyComparator compares each selector's values through an unclear helper, pg0.n, whose meaning is not obvious from its name. That makes the ordering rules hard to read and to trust. It should plainly use the standard Kotlin null-aware value comparison, so readers can see how ties and nulls are ordered.

KeyComparator walks its array of Function1 selectors. For each selector it applies it to both objects, casts the results to Comparable and compares them with pg0.n. The first nonzero result decides the order. pg0 is also referenced elsewhere: another renderer passes pg0.o as a shape argument. So pg0 looks like a grab-bag holder whose members say nothing about what they do, and a reader cannot tell from the call how two values are ordered. I am replacing the call with kotlin.comparisons.ComparisonsKt.compareValues, which is the standard helper for exactly this selector chain. That is clearer than keeping the indirection or writing compareTo inline. An inline compareTo would lose compareValues' null handling: two nulls are equal, and a null sorts before any non-null value.

The cast to Comparable still throws ClassCastException for non-comparable values, and the short-circuit on the first nonzero result stays the same. Whether pg0.n behaved identically, especially for nulls, still needs a check before I trust the swap. A test should pin down selector precedence, equality falling through to later selectors, and ordering with nulls on either side.